Several comments around the talk screen's activity results still give bare request codes, 20001 and 20003, while the code itself passes named constants such as REQUEST_CODE_LOGIN_ACTION. Readers then have to map numbers to names by hand. The comments should name the request codes the same way the code does.

In MicunTalkActivity, onTalkOpen carries a comment saying types 1 to 3 open a detail screen whose result comes back under 20001. onNeedLogin says that on OK, code 20003 runs the kept action. The call beneath that comment already passes REQUEST_CODE_LOGIN_ACTION. TalkUninterestedClickListener and TalkReportClickListener also describe their login call as "request code 20003" while passing MicunTalkActivity.REQUEST_CODE_LOGIN_ACTION. If a constant's value ever changes, these literals would silently go wrong, and a search for the constant misses them.

I will reword each comment to use the constant name: REQUEST_CODE_DETAIL for the detail result and REQUEST_CODE_LOGIN_ACTION for login. I should confirm that REQUEST_CODE_DETAIL really is the name used for the detail request. I will keep each comment's meaning and not restate the numbers in parentheses, so they cannot drift again. Behaviour does not change. There is nothing to test beyond checking that it still compiles, but I should search the other files for any remaining mentions of 20001 or 20003.